Tapping a transaction in the all-transactions list can crash the app when one of that row's fields, such as the cheque number or remark, has no value. The same crash can happen in the member query list and the tenant list. Any row should open its detail screen, with empty fields just left blank. Database errors on this screen should also show up as a visible, short-lived message instead of being written into the screen's info text.

When a list row is clicked, the handler in alltransaction_f builds a Bundle from per-row arrays (SNx, Grp, Namex, by_, Ch_No, Remark_Date, Amount, Remark). It calls toString() on every element before passing it to putString. Those arrays probably already hold Strings, so the call adds nothing. When an element is null, which a null database column would probably produce, it throws a NullPointerException and the click crashes. Bundle.putString accepts null, so I'll pass the elements straight through. The keys stay exactly the same, because transactiondetail reads them. I'm not adding a null-to-empty substitution here; the detail screens still need a look to confirm they cope with a missing extra. The same pattern exists in querymember_f and alltenent_f, so I'm fixing those too.

Separately, the inner SQLiteException handler puts se.getMessage() into txtinfo. That overwrites whatever that view normally shows, and the view may not be visible at that point. A Toast with LENGTH_LONG shows the error without hijacking txtinfo, and querymember_f gets the same treatment. A test should open the detail screen for a row with a null Ch_No or Remark and confirm it doesn't crash. It should also check that a row with all fields set still delivers the same extras under the same keys.